Several Robolectric tests each carry their own copy of a loop that pumps the main looper in real time until a condition holds. The copies drift apart: they use different iteration limits, different sleep times and different ways of failing. One returns a boolean and leaves the assert to the caller, and one loop never idles the looper at all. The junk-collection test should use the same shared wait as the other tests. Timeouts and failures should then behave the same everywhere, and later tests should not grow yet another copy.

The junk-collection test has a private static waitFor(BooleanSupplier, long). It loops up to 600 times. Each pass calls idleFor on the main looper for stepMillis and sleeps 10 ms, and then it asserts the condition. Two call sites use it. The first waits for activity.resultShown with a step of 0. The second waits, with a step of 50, for the activity to start a new one after the clean button is pressed. SupportServiceTest, PBActivityTest and MainActivityTest each hold their own variant with other bounds. The root problem is the duplication, not a bug in this loop.

I am moving the helper into a shared Fixture class in com.calrivel.clean.boost, with the signature waitFor(check, stepMillis). I keep the explicit step parameter rather than fixing one step. The callers need different things: 0 here for plain idling while the service thread works, 50 when delayed main-thread posts have to elapse, 25 and 20 elsewhere. The shared loop allows 1000 iterations with a 10 ms sleep each, so the wait is longer than this file's 600. That only loosens the timeout and should not change what passes. The shared helper asserts inside, which matches how this file already calls it. Here I only swap the two calls, drop the private method, and remove the BooleanSupplier import that is now unused. I should check whether the Looper, Duration and shadowOf imports are still used elsewhere in this file.

No new test is needed. The existing assertions about cache items, the selected size and the JCFinishActivity intent still pin down the behaviour. The shared wait only has to reach the same states.